The static initializer in ToolbarComposables creates throwaway local variables, outlinedCancelAlt and editorPlaceholderContent, just to pass a constant into a V.a_2 constructor. Neighbouring fields pass the constant directly. The block should read uniformly and be easier to scan, with behaviour unchanged.

Right now, outlinedCancelAltLambda and illustrateNoteLambda are each built by first copying ButtonLabelContent.outlinedCancelAlt or EditorPlaceholderContent.illustrateNote into a local and then passing that local to new V.a_2 with its own key and false flag. describeImageLambda, typeHintAltLambda and chooseFromGalleryLambda already pass the static field inline. The locals are used once and add nothing. Inlining them keeps every field initialization to one line in the same shape. Reading a static field into a local first, versus reading it inline, gives the same value to the constructor, so the arguments and keys stay exactly as they are.

The same tidy-up fits EditorComposables, where cancelOutlinedLambda goes through a one-off local outlinedCancel. I'm also renaming opaque parameter names like o/o1 and p0/p1 in the composable wrapper classes while I'm at it. No tests should change. Existing behaviour, meaning the same keys and content passed to each lambda, should still hold.